Opening client details from the new-clue list passes four loose, same-typed values (user id, clue id, WeChat user id, phone) to the client info screen in a fixed order, so arguments are easy to swap or fill from the wrong field. The launch data should be carried as one named object, and the WeChat id should come from the right field.

In NewClueAdapter, onClientClick calls ClientInfoActivity.start with the CRM user id, the clue id, getCrm_wx_user_id() and an empty string. Other adapters call the same method with similar long positional lists. Nothing but order tells the activity which string is which, which is exactly how a wrong field slips in. I am changing start to take a single launch object built from those four values, so every caller has to update. I can see this for ClientDynamicAdapter and IndexCustomerAdapter, and I still need to check for any other callers. Passing a named object beats adding more overloads of start, because it keeps one entry point and puts the values behind names.

While making this change, I am switching the WeChat id here to getWx_user_id(). ClientDynamicAdapter already reads that getter for this slot. I still need to confirm that NewClueBean exposes it with the intended meaning. The fourth value stays an empty string.

A test should check that tapping a clue row opens the client info screen with the CRM user id, the clue id and the WeChat id each in its own field, and with the phone left empty.